The audio cache receivers look up tracks with `playlist.indexOfUri(...)`, but the playlist lookup now goes through `indexOf`. Update each receiver so the download-finished autoplay and the file-deleted toast still find tracks in the current playlist, and the project builds again.

When a download finishes, this receiver reads the FROM_URI extra and, if it is non-empty and the activity has a playlist, calls `playlist.indexOfUri(fromUri)` to locate the track. Downloads for other lists give -1 and are ignored. The DELETED branch makes the same lookup and shows the `downloaded_file_deleted` toast only when the result is not -1. The playlist's lookup is moving to `indexOf`, so every `indexOfUri` call site has to switch. That means both branches here and the matching receivers in the other Podcast activities.

I'm only renaming the call. The null-playlist guard, the empty-string check, the -1 sentinel and the autoplay and toast behaviour all stay as they are. I need to confirm that `indexOf` takes the URI string and returns -1 when there is no match, and that it isn't an inherited `List.indexOf(Object)` that compares track objects to strings. That mismatch would compile but never match, silently breaking autoplay and the toast. A test should broadcast FINISHED and DELETED with a URI in the playlist and one outside it, and check that autoplay and the toast happen only for the URI in the playlist.